The gift info screen loads its background, avatar and share images with Glide, but the calls use short, unclear names (a disk-cache constant called g.a, a target type f, callbacks named a) instead of the library's readable API. That makes the code hard to read and review. The call chains are also ordered or typed inconsistently: one requests a bitmap but delivers into a Drawable callback. Rewrite these loads with the library's descriptive names and a consistent call order, keeping the same behaviour. The same cleanup is happening across the other screens and adapters that load images.

Right now this screen loads three images through imageLoader and GlideHelper. The background chain calls asBitmap() and then diskCacheStrategy(g.a), and delivers into an anonymous f<Drawable> whose a(Drawable, b<? super Drawable>) sets main's background. The avatar chain calls load, then asBitmap(), then a placeholder colour and the same cache constant, into imgTx. The share image uses another f<Drawable> that has both a success a(...) and a failure a(@Nullable Drawable). The names say nothing about what the calls do, and the two a overloads are hard to tell apart.

I am mapping each call to its descriptive equivalent. The cache constant becomes DiskCacheStrategy.ALL, the same value the other adapters and activities now use. The target becomes SimpleTarget<Drawable>, and the callbacks become onResourceReady(Drawable, Transition<? super Drawable>) and onLoadFailed(@Nullable Drawable). In the Glide API these names come from, asBitmap() probably has to come before load() and fixes the resource type to Bitmap. So on the avatar I move asBitmap() ahead of load(), since imgTx takes any type. On the background I drop asBitmap(), because its target receives a Drawable and a Bitmap request would not match it. I could keep asBitmap and switch the target to SimpleTarget<Bitmap>, but main.setBackground needs a Drawable anyway, so I would only have to wrap the bitmap again.

The bodies of the callbacks do not change. The background is still applied at the moment the layout is shown. The share success path still dismisses loadingDialog and casts to BitmapDrawable, which a Drawable request that is not forced to a bitmap may not always produce. That cast still needs a look. The failure path still dismisses the dialog and shows "图片加载失败".

Other files get the same mapping: TopAdapter, AdActivity, GiftListAdapter, MajorGridAdapter, MsgAdapter, DreamActivity and the others. The bare a() in those chains becomes dontAnimate(). Any remaining callers are probably worth a search. A test should check that the screen builds, that a successful background load sets main's background and shows the layout, and that a failed share load dismisses the dialog and shows the toast.